The sales-invoice fragments in the add-sales flow override and call framework methods through single-letter names (a, b, t, o, d and similar) whose meaning is unclear. Nobody can tell which lifecycle callback a given override is, or what an accessor returns, without guessing. That makes the "invoice created" screen and its sibling screens hard to review and risky to change. Each fragment should say plainly which view-creation callback, activity, arguments, lifecycle and adapter refresh it relies on. The screens' visible behaviour must stay exactly as it is today.

Right now InvoiceCreatedFragment has two overrides, both named `a`. One takes an inflater, a container and a bundle and returns the inflated `fragment_grwobiz_v2_purchase_invoice_created_layout`. The other takes a view and a bundle, calls `super.a`, and then does the setup. That setup builds a GenerateInvoicePdfPresenter from `b()` and `t()`, reads "saleInvoiceRequestModel" and "invoiceId" through `o()`, binds views, and fills the item list. The rest of the class uses `t()` wherever it needs the host activity: the adapter, the layout manager, the progress dialog, alerts, and the Intent to ViewSalesInvoiceActivity. It refreshes the adapter with `d()`. From the argument shapes, I read these as onCreateView, onViewCreated, getLifecycle, getActivity, getArguments and notifyDataSetChanged. The names themselves tell a reader none of that.

My plan is a strict rename to the named framework members, with no change in behaviour. That covers the overrides, the super call, the presenter arguments, the argument lookups, and every place the host activity is used, including ProgressDialogHelper.show and dismiss and the DialogHelper alerts. I am not adding a wrapper method in BaseFragment. That would only move the naming problem somewhere else, and the framework names are already what any Android developer expects to read.

The same pattern appears in the neighbouring screens, so I'll rename them in step. In ReviewItemsFragment, `a` becomes onCreateView and onViewCreated and `K` becomes onResume. Its toolbar lookups go through getActivity(), and presenter construction uses getLifecycle(). In SalesReviewItemFragment, `r()` maps to getContext() and `u()` to requireActivity(). There, the bottom sheet's `g(b)` becomes setArguments, and its show call through `x()` needs the matching rename. MultipleInvoiceSheet switches to getLifecycle() and getContext(). Other files in the flow probably use the same names and still need a look.

On edge cases, I am keeping the existing assumptions exactly as they are rather than hardening them in a rename. getArguments() is still dereferenced directly, and both keys are still expected. A missing "saleInvoiceRequestModel" still surfaces only in onSuccess, where the buyer is read. The cast to AddSalesActivity in setupList still requires that host. getActivity() can return null after detach, and onSuccess and onError run later than view creation. The presenter is handed getLifecycle(), which probably gates those callbacks, but I should confirm that in GenerateInvoicePdfPresenter instead of assuming it. The progress dialog opened in the click listener still has to be dismissed on both paths, and both onSuccess and onError keep doing that.

The one real risk here is an override that no longer binds, if one of these names doesn't match the superclass signature. I'll keep `@Override` on each one so the compiler rejects a mismatch. I also want SalesReviewItemFragment's `u()` to become requireActivity(), not getActivity(), because that keeps whatever non-null behaviour the call site already had.

A test should check the following. The fragment inflates and populates its list from AddSalesActivity's invoice items when it is started with both arguments. Clicking the button shows the progress dialog. A success with a URL starts ViewSalesInvoiceActivity with INTENT_PDF_FILE_URL and the "Sale Invoice" title. A blank URL, or an error, dismisses the dialog and shows "Unable to generate Invoice". ReviewItemsFragment should still set "Review Items" on resume.